Many activities hold a field pointing at themselves with a numbered name such as context104, context103 or context83. The numbers carry no meaning and make the activities read inconsistently. Every activity should use one plain, shared name for this self-reference, with behaviour left unchanged.

In this loan inquiry details activity, the field context104 holds this. Its only visible use is in queryRepayDetail, where it is passed to Common.showLoadingDialogWithListeners. The suffix is unclear and tells the reader nothing. The sibling activities have the same pattern with different numbers: context103, context83, context100, context135 and others. Each one makes reading across screens harder, and a wrong number is easy to copy in by mistake. I am renaming the field to context everywhere rather than replacing each use with this directly. That keeps the edit a mechanical rename that is easy to review, and it also covers uses such as the adapter constructors that take the field. The value is still this, so the behaviour stays the same.

The risk is a field called context in ActivityBase or elsewhere that the rename would shadow or collide with. That still needs a look, along with any remaining use of the old numbered names in each file. A compile of all touched activities would confirm it. A quick run of the repay-detail query should show the loading dialog as before.